Our test helpers for Android UI walk view trees by hand in two places. One is `Toolbar.choose`, which looks for the popup menu's list. The other is `Dialog.assertReadable`, which gathers every text view in a dialog. Each has its own ad-hoc recursive helper. These helpers are easy to get subtly wrong and duplicate what the AndroidX core library already offers. Both places should use one standard, readable way to walk the tree. The tests should behave as they do now: find the first list in the opened menu window, and check contrast on every visible non-empty text in the dialog.

Today `Toolbar.choose` taps the overflow item, settles, and then calls a private extension `listView()` on the last window view. That extension returns the view itself if it is a `ListView`. Otherwise it recurses depth-first through the `ViewGroup` children and returns the first non-null match. `Dialog.assertReadable` defines a local `texts` function inside itself. It returns the view as a singleton if it is a `TextView`, and otherwise flat-maps over the children. One quirk: it never looks inside a `TextView`. That is harmless, because `TextView` is not a `ViewGroup`. Both functions exist only to do a depth-first traversal that `androidx.core.view.descendants` already provides as a lazy sequence.

I'll import `descendants` and replace both helpers with `descendants.filterIsInstance<…>()`. For the menu I take `firstOrNull()` so the existing `checkNotNull` with "no menu opened" still fires when no list exists. For the dialog I keep the same `isShown`/non-empty filter. `descendants` is defined on `ViewGroup`, so I have to cast the window view and `decorView` to `ViewGroup`. Decor views and popup roots are probably always ViewGroups, but the cast will now throw a `ClassCastException` if that ever fails. The old code would have quietly returned null or an empty list instead. One more difference: `descendants` excludes the root itself. So a window whose root view is itself the `ListView` would no longer match. That is worth a look. It seems unlikely, since popup windows wrap content in a decor or container.

I then delete the now-unused `listView()` extension. Existing UI tests that open toolbar menus and check dialog readability should pass unchanged. They confirm the traversal order still finds the same list and the same text views.